Each presenter's request methods are declared twice: once in its contract's Presenter interface and again in the presenter class. That makes every new or changed request a two-place edit. The contracts should stop listing these methods, with presenter behaviour and callers unchanged.

WithDrawPresenter marks getBankRealName and withDraw as override because WithDrawContract.Presenter declares them. The same pattern appears across the other presenters, such as PlazaPresenter, FollowPresenter, TakeGoodsPresenter and RegisterLoginPresenter. Once those declarations leave the contract interfaces, any override that no longer matches an interface member stops compiling. So in each presenter I drop the override modifier and keep the methods as plain public members with the same signatures and bodies. The other option the code suggests is to keep the interface declarations, but that keeps the duplication I am trying to remove.

This only works if callers reach these methods through the concrete presenter type. The new BaseActivity injects mPresenter as T, which extends BasePresenter. Any caller still typed as WithDrawContract.Presenter would lose access, so I still need to check every call site. A build of every affected activity should confirm this. Tests should show the request bodies are the same as before, for example that withDraw still sends amount exactly as given.